The category model maps its JSON keys with an annotation, j5.b_2, whose meaning is unclear. Anyone reading or maintaining the model has to trust that this annotation does what Gson's own key mapping does. I want these fields mapped with Gson's standard key annotation, using exactly the same keys, so the JSON contract is plain to read and consistent with the other model classes.

Right now every field in DiyaLibCategoryModelNew and its nested CategoryList carries the fully qualified annotation @j5.b_2 with a key string. DiyaLibOrderList and DiyaLibGetProductList import j5.b_2 and use the short name. Because this file uses the qualified form, there is no old import to drop, but I do need to add the import for Gson's SerializedName. The key strings must not change. Several of them differ from the Java names: "categorylist" feeds categoryList, "cat_id" feeds id, and "ctitle" feeds title while "titles" feeds a separate titles field. Without the annotation, Gson would bind by field name and silently lose those values. Renaming the fields to match the keys would break the existing accessors, so swapping the annotation is the right move.

Field initialisers stay as they are: the empty list and the "" defaults. I'm applying the same swap across the other model classes. I still need to check that nothing else references j5.b_2 and that the Gson dependency is declared. A test should deserialise sample JSON and assert three things. First, "ctitle" lands in getTitle and "titles" in its own getter, with neither falling back to the other. Second, "cat_id" maps to the id field. Third, absent keys probably keep their "" defaults, since CategoryList has field initialisers.